The test aRobotThatDoesNotAnswerShowsTheTimeoutDialog in SweeperManagerTest is unreliable. It waits for the stream to terminate and then expects the timeout dialog activity to have started already, but the two can happen in either order. The test should wait for the dialog, and it should also check that the timeout ends in the expected error rather than just finishing.

Right now the test calls setPreference(...).handleTimeout(app), subscribes with test(), and waits until answer.isTerminated. After that it reads shadowOf(app).nextStartedActivity and expects a FlyPlainDialogActivity intent. Termination and starting the dialog are probably not strictly ordered, so the intent may not be there yet when the test looks. The dialog launch probably also goes through FlyDialogConfig. That config likely needs an application set, and the test never sets one. The test also never checks how the stream ends, so a successful completion would pass too.

My plan is to set FlyDialogConfig.application = app before the call. Then I'll use KernelTestSupport.waitFor on peekNextStartedActivity() != null. peek, not next, matters here because the later nextStartedActivity still has to read the same intent. After the dialog shows up, I'll call answer.awaitTerminalEvent() and assertError(ServerException::class.java), which pins down that a timeout surfaces as that error. The rest of the test stays as it is: it still builds the dialog activity from the intent and checks its content. Only imports change outside the test.